Three problems in the shiro module. Token and refresh-token HMAC keys and the payload AES key are fixed in code, so a deployment cannot use its own keys; they should come from `blog.builder.shiro.config.secret`, `refresh-secret` and `aes-key`, with the current values as defaults. A tampered token, or a refresh token sent as an access token, is reported as expired, so clients wrongly try to refresh; it should be reported as invalid. Concurrent requests from one IP lose visit counts, so the limit can be exceeded. Each count must be kept.

Today `getToken` and `verifyToken` sign and check with the `SECRET` constant, and the refresh-token pair uses `REFRESH_SECRET`. Both are literals in `BuilderJwtUtilImpl`. Every deployment therefore shares the same keys unless it overrides the interface. The payload is also AES-encrypted. Its key probably sits in `decryptPayload` and its encrypting counterpart, which I still need to check. I want all three keys read from `BuilderShiroProperties.getInstance().getConfig()`. The new `secret` and `refreshSecret` fields default to the existing constants and `aesKey` gets a placeholder default. Setups that configure nothing keep working with the code defaults.

In `verifyToken`, one `catch (Exception e)` maps every verification failure to `USER_CREDENTIALS_EXPIRED`. A bad signature, an edited payload and a refresh token signed with the other key all look like expiry. Also, `decryptPayload` runs before the `try`, so a garbled payload escapes the mapping entirely. I'll move the decryption inside the `try` and catch `TokenExpiredException` first, keeping the expired code for it. Everything else becomes `USER_INVALID_EXCEPTION`. In `badTokensAreRefused`, the tampered token and the refresh token used as an access token then expect 20000, the same code the test already expects for a token sent without the `Basic` prefix, instead of 20100.

`ipLimit` reads the `IpLimitBean`, increments `visitCount` and puts it back with no coordination. Two threads hitting the same IP can read the same count, and one increment is lost. `cleanTask` can also drop an entry between another thread's `containsKey` and `get`. A per-key atomic update on the map would narrow contention. However, `cleanTask` walks the whole map and runs from inside this same method, so I'd have to reason about every interleaving. Wrapping the body in `synchronized (concurrentMap)` is simpler. It makes the check, the increment, the cleanup and the fresh-entry insert one step, and the cost is small for a login path. The ban exception is still thrown from inside the block, after that request's count has been recorded, so the count stays exact.

For the tests, the Spring Boot properties set explicit `secret`, `refresh-secret` and a 16-byte `aes-key`. `tokensAreSignedWithTheConfiguredKeys` splits a token from `loginFor`. It decrypts the middle segment with `AesUtil.decrypt` and the test key, then verifies with `JWT.require(Algorithm.HMAC256(...))` against the configured secret. This pins both the AES key and the two HMAC keys to configuration.

`ipLimitCountsConcurrentVisits` builds a `BuilderAuthenticationToken` with the test's `ip` and runs 8 tasks of 10,000 `ipLimit` calls each. It uses an allow count of 100,000 so nothing is banned and a 1-minute window. It then expects `concurrentMap.get(ip).getVisitCount()` to be exactly 80,000. The map is static and shared across tests, so the test depends on `ip` not already holding an entry from elsewhere. I need to confirm how that field is chosen.